The repository method used for "based on your last order" recommendations is named as if it returns the latest order's id. It actually returns the product id of that order's first line. Rename it so callers are not misled into passing an order id where a product id is expected.

Today, GetProductRecommendationsByOrder calls customer.getLatestCustomerOrderId(accessToken) and stores the result in latestOrderId. It then hands that value to productRepository.getProductRecommendationsByID. The repository's query and callback take the first line item of the most recent order and resolve to its variant's product id, a gid://shopify/Product value. The callback's own doc comment says so. So the behaviour is right, but every name along the path says "order id". Feeding an "order id" into a product recommendations lookup reads like a bug.

I'll rename the interface method, the implementation, the query builder and the callback, plus the local variable and comment in the use case. The null path stays as it is: a missing product id or missing recommendations still gives an empty list. Other callers of the old name probably exist and still need a look. The repository test should assert that getLatestOrderProductId returns the product gid of the latest order's first line.